Trips saved from the trip planner show wrong positions in the saved-trips list. The stops are stored with their coordinates under short names, but the saved-trips list reads its coordinates under different names, so it gets nothing useful back. A saved trip should store each stop's position so that both the planner and the saved-trips list read the same coordinates.

Right now serializeStops writes each stop's coordinates under "lat" and "lon", and deserializeStops reads them back under those same short keys. Within the planner the round trip works. The problem is the other reader: SavedTripsScreen reads the stops JSON from saved_trips using "latitude" and "longitude", so the two sides never agree on the coordinate keys. I could teach SavedTripsScreen the short keys instead, or make deserializeStops accept both spellings. Renaming the keys in the serializer and deserializer together is simpler and keeps one format with one pair of readers. Its weak point is trips already stored under "lat"/"lon": after the rename they will probably load as 0.0 through the optDouble fallback. That needs a look before I settle on this. The companion doc comment should also name the new keys and point at the saved-trips reader.

The test should build a trip, save it, and check that the first stop's stored stopsJson has a "latitude" value matching that stop. It should then load the trip back and confirm the stops reappear, and delete it to confirm the list is empty again. Checking the raw JSON key is what pins down the agreement with the saved-trips list, because a round trip through deserializeStops alone would pass even if the keys were wrong.